In ThemeBroadcastReceiver, the download-failure branch keeps the failed theme in a local called `theme1`. The name says nothing about what the value is, and it reads like a numbered copy of the `theme` used in the success branch just above. That makes the failure handling harder to follow when someone maintains it. The local should have a name that says it is the theme whose download failed. The toast, the notification text and the notification icon must behave exactly as they do now.

On the ACTION_THEME_DOWNLOAD_FAIL action, the receiver reads the "theme" serializable extra into `theme1`. If the extra is null it returns. Otherwise it shows a long toast naming the theme, then builds a notification. The title and text of that notification depend on whether the exception extra is FileNotFoundException, SocketTimeoutException or anything else. The receiver also looks up `theme1.iconUrl` in the image loader's disk cache and uses the cached file as the large icon when it exists and is readable. The only problem is the name: `theme1` sits beside the success branch's `theme` and hides the fact that this is the failed one. I'll call it `failedTheme`. It is short, distinct from `theme`, and says why the value is there. This matches the other renames in the same sweep, such as `s1` to `message` and `paramContext` to `context`.

This is a rename and nothing else. The null check, the early return, the exception comparisons, the string resources and the disk-cache lookup all stay as they are. I have to catch every use. There is the declaration, the null check and the toast. There are the content string in the FileNotFoundException branch and in the fallback branch, and the title in the timeout branch. Then there is the `iconUrl` lookup. A leftover `theme1` would just fail to compile, so the compiler guards against a partial rename. Because the name is local to the branch, nothing outside the method can depend on it.

No new test is really needed. If any tests cover the receiver, they should still pass unchanged. They should check that a null theme extra produces no notification, that each exception type picks the right title and text, and that the theme name still appears in the toast.